Three lazy service holders in AppServices have names that no longer match what they provide. The holder that supplies the cold-start listener is called lazyRemoteConfig. The HypeInitializer holder is called lazyPlaybackState. The ResourceProvider holder is called lazyLaunchState. Because of this, the casts at call sites look wrong and readers are misled. Each holder should be named after what it returns, and behaviour should stay exactly the same.

AppServices builds its lazy holders in the static initializer. lazyRemoteConfig wraps a SwitchDispatcher(16), lazyPlaybackState wraps a ServiceDispatcher(16), and lazyLaunchState wraps a CallbackHub(22). The call sites show what each one really yields. SportsApplication.onCreate casts lazyPlaybackState to HypeInitializer, and it casts lazyRemoteConfig to ColdStartListener. OpenFootballLinkAction and ShowPageAction cast lazyLaunchState to ResourceProvider. None of the current names describe these types, so anyone reading the code has to check the cast to learn what a holder holds. I will rename the three fields to lazyColdStartListener, lazyHypeInitializer and lazyResourceProvider. The @NonNull annotations on the first two and the modifiers on all three stay as they are, and each one keeps the same dispatcher argument, so the objects created and the order of initialization do not change.

This is a pure rename, so the risk is in references I miss. The fields are public static, and Kotlin and Java callers reach them by name. I need to update SportsApplication, OpenFootballLinkAction and ShowPageAction, and then search the project for any other uses of the old names. Reflection or string-based lookups would probably be rare, but they are still worth a grep. Tests only need to confirm that the build compiles and that each accessor still returns an instance of the type it is cast to at those call sites.